Every forwarding method in NativeExpressVideoAdWrapper starts by copying the delegate field into a local variable with the same name. That copy shadows the field, repeats the same line in each method, and makes a thin pass-through class harder to read. Please simplify these methods so they read the field directly. Forwarding and null handling must behave exactly as they do now.

Today render, getNativeExpressView, getInteractionType, destroy, setVideoTag, getVideoTag and resume each assign this.delegate to a local ExpressVideoAd called delegate. They null-check that local and then forward the call or return the result. The local shadows the field and adds no logic. I want to drop it and check and call the field itself. The null checks stay, along with the fallback returns after them. A local copy only matters if the field can be reassigned between the check and the call. So I still need to look at how delegate is declared and set. If it is final, or only assigned in the constructor, the two forms are the same. If something can clear it later, that needs more thought before I remove the copies. Other files in the same cleanup probably follow this pattern too.

A test should pin down forwarding. With a mock delegate, each method should reach the matching delegate method, and setVideoTag should pass its argument through unchanged. With a null delegate, the void methods should do nothing and not throw. The getters should return the same fallback values they return today.